Code in the store's plugin detail popups and list adapter reaches the shared application object through `MyApp.get_2()`. That name is unclear and does not match how an application singleton is normally reached, so readers cannot tell whether it differs from a plain getter. Every caller should use one conventional, plainly named accessor instead. Behaviour must not change: the upgrade-dialog counters, the sticker-activity check, plugin activation and limited-free checks, and image loading should all work exactly as before. This makes the code easier to read and keeps future callers consistent.

This popup class uses `MyApp.get_2()` whenever it needs the application. It reads and increments the preview counter with `getShowPluginPreviewNum` and `addShowPluginPreviewNum`. In the install button handler it reads and increments the free-download counter with `downLoadFreePluginNum` and `addFreePluginNum`. It decides between `StickerActivity` and `LauncherActivity` through `isInStickerActivity`, checks `isPluginActivated` when choosing which buttons to show, and asks `getBeforeLimitTime` inside `isPluginLimitFree`. The pager adapters use it to get the shared image loader for the single-image page and for the four sticker slots.

Nothing is broken at runtime. The problem is the name. `get_2` suggests there is a second, different instance, or some alternate mode, and nothing at the call sites explains the suffix. I want every caller to use `MyApp.get()`. Before relying on that, I still need to confirm in `MyApp` that `get()` returns the same application instance `get_2()` returns today. If it does anything else, such as lazy setup or a different object, this is no longer a pure rename.

I could keep `get_2()` as an alias that forwards to `get()` and leave the callers alone. That leaves two names for one thing and does nothing for readability, which is the whole reason for the change. So I'll switch the call sites themselves. The same pattern appears in `ThemeDetailsPopupWindow`, `InitFontDetailsPopupWindow` and `StoreListAdapter`, and probably in other classes too. A project-wide search for `get_2` should come back empty when I'm done. Only then is it reasonable to retire the old accessor, if nothing else depends on it.

The edge cases are about keeping evaluation order exactly as it is. In both counter blocks the read comes before the increment. The preview dialog appears only when the product is not paid and the counter is positive and a multiple of `showPreviewNum`, and the increment runs on every opening regardless. The download block has the same shape with a modulus of 3. If the counter meets that condition, `showUpgradeDialog(true)` is shown instead of `download()`, and `addFreePluginNum` runs after either branch. I'm changing only the receiver expression, not the conditions or the statement order.

The same care applies elsewhere. In `isPluginLimitFree`, `getBeforeLimitTime` is consulted only when `getLimiteDuration()` is nonzero, because of the short-circuit `||`. In the sticker grid, the `bgList.size() > index` guards and the fallback to `INVISIBLE` stay as they are, so only the loader lookup changes.

For tests, the codebase first has to compile with no `get_2` references left. After that I'd pin down that `MyApp.get()` and the old accessor return the same object, so counters persist across popups. I'd also check that the preview counter still triggers the upgrade dialog on positive multiples of `showPreviewNum` and not on zero. The free-download counter should trigger `showUpgradeDialog(true)` on positive multiples of 3 and call `download()` otherwise, and both counters should still advance on every call. Finally, the image loader the adapters receive should be the same shared instance, so caching behaves as it did before.